In the settings navigation graph, every sub-screen (licences, country picker, content preference) hands its back action to the shared navigator. Back behaviour that belongs inside the settings flow leaks out to the host. Settings screens should have their view models resolved per route, and returning from the licences screen should land on settings within the graph's own back stack. This keeps settings navigation self-contained and predictable.

Today SettingsGraph builds a NavHost where the settings route calls SettingsScreen with three lambdas that forward to navigator.openLicenses, openCountryPicker and openContentPreference. Each sub-route's back action calls navigator.onBackClicked. So the local NavHostController never pops its own stack, and no screen gets a view model from the graph. I want each route to get its own view model from hiltViewModel, scoped to that back-stack entry. I also want the screen-level wiring to move into per-route destination composables: SettingsDestination, CountryPickerDestination and ContentPreferenceDestination. Each takes navController, its view model and, where it needs outside navigation, the navigator. ContentPreferenceDestination needs only navController and its view model. LicensesScreen stays stateless and just calls navController.popBackStack, so back returns to the settings route.

This needs the hilt navigation-compose dependency and import. It also needs the destination composables and @HiltViewModel classes for settings, country picker and content preference, which I'll add elsewhere. The navigator interface may lose members once nothing calls them, and that still needs a check. The remember keys on navController and navigator stay as they are. A test should show that back from licences pops to the settings route, and that the other destinations' back behaviour still works through their new wiring.